The fetal-heart measuring screen still starts and stops a session through the host activity's separate recording calls, while the measure screens are moving to a single measure-level start/stop on the activity. Every path that starts or ends a fetal-heart session should go through that shared start/stop, so the device session and the recording always begin and end together, whatever ends the session.

Today the fragment ends a session in four places by calling `activity.stopRecording()`: the timer once `cost >= 899`, the manual stop on the record button, the low-battery error (status 80), and the `ACTION_SHUTDOWN` receiver after `storeResidualData()`. The record button also starts with `activity.startRecording()`. The activity's measure-level start/stop is probably becoming the one entry point for these screens. The urinalysis connect fragment is also moving to `measureActivity.stopMeasure()`, so these recording calls need to move with it. I'm swapping each call one for one and keeping the surrounding flow the same: `isRecording` resets, `openResultFragment()` runs, and the button and timer handling on start stays as it is. I'm not adding a separate wrapper because the activity's method already covers this.

The low-battery branch already called `activity.stopMeasure()` right after the old recording stop, so after the swap it calls `stopMeasure()` twice. I still need to check that calling it twice is harmless, or drop one call. I also need to check that nothing else still depends on the old recording methods. A test should cover each exit path: auto-stop at the time limit, manual stop, low battery, and shutdown. Each should leave the activity's measurement stopped, and the two that open the result screen should still do so.